In SavingSchedulingStrategy, scanning state changes can race. A step event can read scanningState as PAUSED while another thread stops or pauses the scan. The step path then restarts a scan that should stay stopped, or the state ends up out of step with the real scanner. State checks and transitions need to happen atomically so the saving strategy behaves predictably.

Right now startScan, pauseScan and stopScan each set scanningState and then call the startScanning or stopScanning callback with no locking. The step handler checks scanningState == State.PAUSED together with stepCounter.isPastStepThreshold() and then calls startScan. That check and the transition are separate steps. Step callbacks probably come from a sensor thread, while stop and pause come from other callers. So stopScan can run between the check and startScan, and a STOPPED scan gets restarted. That breaks the rule that steps only resume a PAUSED scan. Two transitions can also interleave, leaving the state field disagreeing with the last callback that ran.

I'll mark the three transition methods @Synchronized on the instance. I'll also wrap the step handler's check-then-start in synchronized(this) so it uses the same monitor. The lock is reentrant, so calling startScan from inside that block is fine. The idle-countdown restart stays outside the block. Other places that read scanningState and then act on it still need checking for the same pattern. The callbacks now run under the lock, so they must not block for long. A test should fire stop concurrently with a step past the threshold and assert the final state is never STARTED after the stop.